In EpisodeDetailsActivity, playing rows are marked by passing the raw string "playing" to setGUIState. That text has to match what the layout items read by hand, so a typo or rename silently stops the playing indicator from showing. The key should come from one shared definition that everyone uses.

EpisodeDetailsActivity sets a row's playing state in two places. The first is on setup, when AudioService reports that something is playing and the adapter holds that guid. The second is in the playback-change handler, which also calls notifyItemChanged for the guid. Both pass the literal "playing" to adapter.setGUIState. The layout item that renders the row reads the same state key, probably through its own GUI_STATE_PLAYING definition. Nothing ties the two strings together, so they can drift apart without any compile error. Other screens, such as AudioZapisFilterListFragment, even carry a comment warning that the literal must match.

I'll pass LineAudioLayoutItem.GUI_STATE_PLAYING at both call sites in this activity, matching the sibling classes that are being moved to the same constant. Behaviour stays the same as long as the constant's value is "playing". A test should confirm that a playing guid still shows the playing indicator after this change.